CouponsInfo and OrderInfo each carry their own identical Parcelable boilerplate: they write themselves to a Parcel as Gson JSON and read back the same way, with a hand-written Creator. The JSON-parcelling behaviour should live in one shared place, so that the entities stay short and cannot drift apart, and so that new server entities can reuse it easily.

Today CouponsInfo implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and an anonymous CREATOR parses the string back with Gson and allocates a CouponsInfo array. OrderInfo repeats this line for line. I want a common abstract base class that implements Parcelable once, and a protected static creator(Class<T>) that builds the Creator. Each entity then extends the base and declares only CREATOR = creator(ItsClass.class). Android looks up a static CREATOR field on the concrete class itself, so the field has to stay on each subclass; a field inherited from the base would not work. For newArray, with only a Class<T> in hand, I need Array.newInstance plus an unchecked cast.

Gson serializes the runtime class's fields, including private ones such as obtained and endTime, so the JSON on the parcel should look the same as before. A test should round-trip both entities through a Parcel and check that every field and the array type come back intact.